The film detection screen cannot cope with a VIN whose body form is not one of the listed car types, for example when the lookup returns an empty body form name. It should open normally with no car type chosen and no film points on the car picture. The user should then be able to open the car type picker, choose a type, confirm, and see that type's name and its points. This matters because the VIN service does not always return a usable body form, and the user must still be able to finish the check by picking the car type by hand.

Today, when the drop-down widget XCDropDownListView receives its list of items, it stores the list by reference and at once sets its text to dataList.get(getSelectPosition()). Its own comment says this needs a selection index inside the list, and that the default of -1, or an empty list, makes get throw IndexOutOfBoundsException. When the VIN's body form does not match any entry, nothing gets selected. The index probably stays at -1 in a fresh process, so handing the car types to the widget fails before the user can pick anything. That explains the failure with an unmatched VIN.

I want the guard inside the widget rather than in the screen. I read getSelectPosition() once and set the text only when the index is at least 0 and below dataList.size(). Otherwise the text is left alone. This one check covers both the -1 default and an empty list. I considered clamping the index to 0, which would quietly select the first type, but the VIN gave no match, so the screen should show no choice and let the user decide. I also considered having the screen skip passing the data when nothing matches, but other screens probably use this widget, and the widget's own precondition is what breaks. The list is still kept by reference, so a later selection still reads the current list when the popup is built.

The selection index appears to be static state, because the test resets it with XCDropDownListView.setSelectPosition(-1). An earlier test that picks a car type would otherwise leave a valid index behind and hide the bug. So the new test resets it to match a fresh process. In the existing test setup, bodyFormName in the VIN mock response is hard-coded as "SUV". I am turning it into a volatile field that defaults to "SUV", so the existing tests behave as before and the new test can set it to an empty string.

The test should pin down four things. The screen finishes loading, which I detect by waiting until social_filmdetect_cartype_cl has a click listener. The film_detection_ftl layout starts with no children. Clicking the car type row, choosing index 1 and pressing dialog_submit_btn fills social_filmdetect_cartype_et with "MPV车型". After that, film_detection_ftl holds exactly one child. Together these show that the screen opens with nothing chosen and still lets a valid choice be made.